The two-part curve parameters are single letters a through g, so the forward and inverse transforms, their comments and the tests are hard to read and easy to get wrong. Give the seven fields descriptive names everywhere they are used, with no change in behaviour.

TaskCallback.transform casts its target to CurveParameters and inverts the curve. When the input is at or above e*d, it computes (pow(input - f, 1/a) - c) / b. Otherwise it computes (input - g) / d. PolylineCallback computes the forward curve, which switches at e. Reading either one means mapping letters back to roles by hand. That mapping is: a is the exponent, b the scale, c the inner offset, d the linear slope, e the threshold, f the outer offset of the power segment, and g the linear offset. I am renaming the fields in CurveParameters to gamma, scale, offset, slope, threshold, powerOffset and linearOffset. Adding getters or comments would leave the letters in place, so renaming is the cleaner fix.

The inverse must keep its exact structure, including the threshold*slope comparison. Only names change. The comments and the Javadoc on CurveParameters have to be reworded to match. CurveTest builds the parameters by field name, so it changes too, and any other users of these fields still need a look. The existing round-trip test should keep passing unchanged. For example, the forward value at input 2 is 9, and the inverse should bring it back to 2.